Two things go wrong on the radar screen. Opening the plate-prefix picker leaves the guide showing under it, and after the picker is confirmed the guide disappears, which is backwards. Also, when the app is started again and a second screen opens, a failed traffic query from the first screen is shown on the wrong screen. Each screen should show only the result of its own query.

In RadarActivity, setGuideVisible has its branches swapped. It sets guideContent to INVISIBLE when asked to show the guide and to VISIBLE when asked to hide it. Swapping the two branches is the direct fix. The callers already pass the meaning they intend, so I leave them alone. In ServerJobsTest I pin this down around the plate-prefix picker: guideContent is INVISIBLE while the picker is open and VISIBLE again once traffic_carshort_confirm is clicked.

The second problem shows up when launch runs twice. The first RadarActivity's AlertFragment reports a failure through its interaction helper, but the progress change on traffic_summit_btn probably lands on whichever screen registered last. That suggests the result callback is held somewhere shared, not per screen. That part still needs a look. I want each fragment's helper to route its result to the view that owns it, not to a global slot that the newest activity overwrites. The test takes the first activity's fragment by the "service" tag and calls onFailure(32). After idling the main looper, it asserts that the first screen's button shows -1 and the second screen's button is still at 0. The earlier test that ends in a failed submit already ends with an assertion that the button is back at 0.